The home-screen tests cover a new user landing on the home screen and a logout that leads back to login. They do not cover what happens after a SpeedQ queue ticket is finished. When a visit at an office counter ends, the user should get a "How was your visit?" prompt on the home screen naming the office and the counter. The rating given there should be stored on that ticket and show on the counter. Once rated, the prompt must not come back. A regression test should lock this behaviour in.

The test class already drives a scripted Device: it starts the app, runs commands like tap, type, scan and wait, and reads the screen text it gets back. I want the whole rating loop covered from the user's side. A user signs in with newUserAtHome and books "Tooth check" at the Dental clinic of Puskesmas Coblong. The office QR is scanned twice with btn_ok confirmed each time, which probably walks the ticket through arrival and then completion. Then they go back home. I reuse the helpers in SpeedQTest (book, officeQr, toHome) so this test does not duplicate that setup. That means importing it.

The test should pin down three things. First, the prompt text includes both the office name and the counter formatted as "( Dental clinic )". Second, after typing 4 into ratingDialog, a review into edtUlasan and tapping btnRate, the office's counter list, filtered with "dental", shows the Dental clinic with tv_rating reading 4.0. That shows the stars were stored on the ticket, not just dismissed. I use a regex with a dotall flag because the counter name and its rating sit on separate lines of the dump. Third, going home again and waiting leaves the user on HomeLander with no prompt, so a rated ticket is not offered twice. The fixed waits of 2 and 3 give the async store and the prompt check time to settle before the assertion. If they turn out flaky, they may need to be longer.